The helper that gates debug-only behaviour is named `runIfProduction`, yet every caller uses it for debug work: debug toasts, verbose SDK logging, analytics warnings, and `TODO` stubs. The name suggests the opposite of its intent. It should read as debug-only everywhere it is called, so nobody is misled.

`showDebugToast` and `showDebugFragmentToast` in this extensions file wrap their toasts in `runIfProduction`. Other callers do the same: verbose Marketing Cloud logging in `SFMCManager`, warning logs in the analytics helpers, and `TODO` branches in `CitizenshipViewModel` and `UserDetailsContainer`. The top-level function only invokes the callback when `"production" == BuildTypes.DEBUG.value`. I am not changing that condition here. Whether it matches the intended debug build check still needs a separate look.

I will rename it to `runIfDebug` rather than add a second alias. Keeping both names would leave the misleading one available. The rename has to reach the top-level function, the `ActivityUtils.runIfDebug` forwarder, and every import and call site, including the two toast helpers here. Any leftover reference should fail to compile, so nothing slips through. Because behaviour is unchanged, a test should pin that the callback runs exactly when that condition holds and is skipped otherwise.